The shuffle step in the Audio102871 screen test, and the matching steps in sibling screen tests, predict the next track from the playlist's internal shuffle order. These screen tests should check only what the user sees and the chosen play order, not how shuffle orders tracks.

Right now, after turning shuffle on, the test reads `audio.getPlaylist().order`. It finds where index 0 sits in that array, takes the entry after it (wrapping with `% order.length`), clicks next, and expects that item's title from `playing()`. This quietly assumes several things. It assumes the current track is index 0. It assumes the `order` array is still valid after the click. It assumes next simply follows that array. Those are details of how the playlist and service handle shuffle, and they probably belong in the playlist or service tests rather than in a screen test. When the shuffle internals change, every screen test that copies this arithmetic breaks together. Audio102739, 102873 and 102874 each carry a variant of it.

I could seed the randomness or expose the order more formally. That would still tie the screens to the order field, so I am dropping the step instead. What stays is what the screen owns. Tapping the shuffle box must show `ic_indicator_shuffle_on`, and `getPlayOrder()` must become `SHUFFLE`. The later `shuffle_mode_off` menu must turn the indicator back to off. Once the step is gone, nothing else in the file appears to use `java.util.Arrays`, so I will check that and then drop the import.